The home feed list shows stale content when rows are recycled or the list is reset. Resetting the feed leaves the old rows on screen until something else refreshes it. An ad row that reuses a news row can still open a news article when tapped. Posts with zero shares show "0 shares" instead of an empty label. The follow and like icons of a recycled row can show the previous post's state. Every row should show only its own item's data and taps, and the feed should clear as soon as it is reset.

Today `newList()` in HomeTestAdapter only swaps `list` for an empty ArrayList and never tells the RecyclerView. The RecyclerView still believes the old item count is valid, so old rows stay visible, and a bind against the empty list could fail. The doc comment even pushes the job of notifying onto callers. I would rather have the adapter call `notifyDataSetChanged()` itself than rely on every caller remembering. The other adapters' `newList()` methods have the same gap and need the same fix.

In `onBindViewHolder`, the ad branch makes `llAds` visible and hides `llFeed`, but it leaves `itemView`'s click listener alone. The feed branch sets a listener that starts the detail activity, so a holder first bound to news and later to an ad keeps that tap. Setting the listener to null in the ad branch fixes this. The share check compares `shared` with the string "0". The model field is probably numeric, and the JSON carries `'shared':0`, so that equals check never matches and zero counts print "0 shares". Comparing against the integer 0 matches what the comment promises. The null precondition on `shared` stays as it is.

The follow and like icons are never set during bind, so a recycled holder shows whatever state it last had. I plan to use the Follow and LikeDisLike helpers on every feed bind. Each gets the icon view, the item's `isFollowing` or `like` value, the ids, the adapter and the position. That way the icon always reflects the current item, and the helper can flip the state and redraw the row after a response. I would rather reuse these helpers than hand-code drawable switching in the adapter. Ad rows never reach these calls because they sit only in the feed branch.

The test should bind a holder to one item and then bind the same holder to a different item. It should check that nothing carries over: no leftover click on an ad row, an empty share label for a zero count, and icons that match the new item. It should also check that after `newList()` the RecyclerView shows no rows without any extra call.